The class that decides whether to resubmit the local high score to a Play Games leaderboard uses unclear short type and method names where the public Games API names belong. The score wrapper, the score object, the raw-score getter and the submit call all fall into this. The code is hard to read and review, and it probably won't build against the published Play Games library. It should use the documented Games API types and calls. What it does must not change: it loads the player's leaderboard score, compares it with the stored local high score, and submits the local score when it is higher.

Right now `LeaderboardSubmitListener` implements `OnSuccessListener` over a wrapper type whose name is unclear (`games.a_2` around `games.d.c_2`). In `onSuccess` it does four things:
- It takes the score with `a()`.
- It reads a long through `T()` and casts it to int.
- It compares that with `HighScoreManager.getStoredHighScore(activity, false, gridSize, gameMode)`.
- When the local score wins, it calls `a(leaderboardId, localHighscore)` on the leaderboards client.

None of these names say what they do. Each corresponds to a documented Games API member: `AnnotatedData<LeaderboardScore>` for the result, `get()` to unwrap it, `getRawScore()` for the value, and `submitScore` on the client. I'll switch to those names and add imports for `AnnotatedData` and `LeaderboardScore`.

I'm not adding comments beside the unclear names or a small adapter around them. Either would keep the dependency on names that don't match the documented API. Using the published names directly is the only route that makes the code readable and lets it build against the real library.

The behaviour must stay exactly the same:
- The local score is still read under timer state false.
- A null score leaves `intLeaderboardScore` at 0 and logs the null case.
- The submit condition keeps its exact form: local above remote when a remote score exists, or local above 0 when none exists.
- A local 0 with no remote entry still sends nothing.
- The long-to-int cast and all log lines stay as they are.

The listener's generic type has to match what the loader hands it. In `HighScoreManager`, the client variable and the `loadLeaderboardScore` parameter become `LeaderboardsClient`. The load call becomes `loadCurrentPlayerLeaderboardScore(leaderboardId, 2, 0)`, and the other submit path there becomes `submitScore`. The test helper in `HighScoresTest` needs the same renames, as do its sign-out calls (`DEFAULT_GAMES_SIGN_IN`, `signOut`). The rewarded-ad and sign-in code in other classes gets the same kind of cleanup. Any remaining uses of the unclear names elsewhere in the project still need a look.

The test should pin down the resubmission flow:
- Seed the leaderboard low.
- Record a local score well above it for the medium `GM_PACK_PER_10` board.
- Confirm the raw score read back through `loadCurrentPlayerLeaderboardScore` reflects the submitted local value.

It should also confirm that nothing is submitted when no remote entry exists and the local score is 0.